EmojiEntity and StickerEntity are imported from several different packages across the app, including model, app.model, data, entities and app.sticker.entity. We want a single shared location for both types. Tapping an emoji item should then pass the emoji character itself to the selection listener.

Today ItemClickListener imports EmojiEntity and StickerEntity from app.model. When a clicked item's content is an EmojiEntity, it calls the adapter's SelectionListener with getText(). Other classes reference the same names from model, data, entities or app.sticker.entity. The entity types are consolidating into app.entity, so I point both imports here at that package instead of adding aliases or shims. I keep the instanceof EmojiEntity check and the null check on adapter.listener unchanged.

The consolidated EmojiEntity exposes the emoji glyph through getContentEmoji(). ColorThemeAdapter probably moves from getDescription() to that same accessor. So I call getContentEmoji() when forwarding the selection. I still need to confirm that app.entity.EmojiEntity has no getText() that other callers rely on. A test should click an emoji item and assert that the listener receives exactly the value of getContentEmoji(). It should also check that a null listener causes no call.